SaxPadre has small bits of dead weight that make it harder to read. Two methods copy their result into a throwaway local before returning it. The connectivity check also queries the network state twice and ignores the first answer. Tidy these without changing behaviour.

Two string-building methods in SaxPadre end the same way. They declare a String called nuevo, assign total.toString() to it, and return it. The local adds nothing, so I return total.toString() directly. In the connectivity block, cm.getActiveNetworkInfo().isConnectedOrConnecting() is called once as a bare statement and then again to assign conexion. The first result is thrown away, so that call is pure duplication and I drop it. UtilPreferences has the same temp-then-return pattern in getPreferences and getTimesSiteVisited, so it gets the same treatment in the same pass.

I keep this purely mechanical. The assignment to conexion inside the try is untouched, and so are the two methods' earlier handling of total. The remaining call dereferences getActiveNetworkInfo() exactly as before. Any test should simply confirm that the returned strings and the conexion value stay identical for the same inputs.